When a photo edit session ends, the PhotoEditSurfaceManager cleans up the recorded file in the background. That cleanup calls into the utility library through an unclear helper name, so it is hard to tell what it does. It should plainly delete the file at the record path, using a clearly named utility call.

Right now the cleanup spawns a Thread that calls j_2.d on uploadVideoInfo?.recordPath. The name j_2 gives no hint of what the call does. From how it is used, it is probably a file deletion, but a reader has to go and check. The blankj utilcode library already has FileUtils with a delete method that accepts a path string. I'll switch the import and the call to FileUtils.delete, which says plainly what happens. I'm not adding my own File(...).delete(), because the helper already handles directories and missing paths.

The path is nullable. FileUtils.delete taking a String should tolerate null and return false, but I still need to confirm that overload accepts a nullable argument, the way j_2.d presumably did. Other places that use j_2 probably need the same swap, so I should search the project for them. A test should check that the recorded file is gone after cleanup, and that a null recordPath does not crash the thread.